The unit tests for ComplaintsUploadViewModel cannot reach what they need to check. Most of its collaborators, such as the scheduler provider, file picker, photo capture, work manager, analytics and saved state, are private. So are the pending events stream and helpers like building and posting UI state, deleting temporary files, the storage-limit error and the loading event. Tests in the same module should be able to read these collaborators and call these helpers directly, so each behaviour can be checked on its own without driving the whole upload flow. Public behaviour for other callers must stay the same.

Right now ComplaintsUploadViewModel keeps almost everything private. The constructor dependencies are private vals, pendingEvents is a private SingleLiveEvent exposed only as the read-only events LiveData, and buildUiState, postUiState, deleteTemporaryFile, showStorageLimitError and emitLoadingState are private functions. A test can only see their effects through the public entry points and the events stream. That makes focused checks awkward. I want to assert that deleteTemporaryFile only deletes when a FileData is a resized image, that showStorageLimitError posts a ComplaintsEvent.Error with the picker error string, or that buildUiState produces the expected ComplaintsUploadState for a given file list.

I'm going with internal rather than public or a reflection-based test helper. Internal keeps these members out of other modules while letting tests in the same module reach them. The same approach is being applied across the other view models (FlightDeeplinkViewModel, ZendeRaVelriNiaViewModel, HighlightsViewModel, EmergencyContactViewModel), so this stays consistent. ZendeRaVelriNiaViewModel already uses @VisibleForTesting on a public function. I could annotate each member that way instead, but for this sweep plain internal is enough and less noisy. I leave routeFactory, stringProvider, complaintsUploadMapper and complaintsFragmentExtras private, because the tests I have in mind don't need to reach them directly.

A few behaviours need care when tests call these directly. emitLoadingState uses setValue and, by its own comment, must run on the main thread, so tests need an instant task executor rule or equivalent. postUiState uses postValue, and if several posts arrive before the main thread runs, only the last is delivered. Tests should observe after each post or accept that coalescing. showStorageLimitError only reports the problem; the picked files are still filtered and added afterwards, and a test should not assume it aborts the pick. deleteTemporaryFile must leave original files and non-FileData values untouched.

Nothing else in the class changes. The public events LiveData stays as is, and pendingEvents becomes internal alongside it. Tests should pin down four things. First, the resized-versus-original deletion rule via the fileUtils mock. Second, the error event text from stringProvider. Third, the Loading event's isLoading flag. Fourth, the state returned by buildUiState for files with and without error messages.